ComposedLensCache points at symbols that are wrong or no longer exist. The empty-asset branch uses EmptyItems.INSTANCE, and the buffer-size reads go through StreamDefaults.BUFFER_SIZE. The class needs to compile and keep its behaviour. An empty asset list should still give an empty request list, and the combined stream should keep the standard buffer size and its doubled prefetch.

Right now, when lensModel.assets is empty, assetRequests is set to EmptyItems.INSTANCE. In the non-empty path the code reads StreamDefaults.BUFFER_SIZE twice, once into i and once into i2. It checks i2 with checkPositive under the name "bufferSize" and passes i2 << 1 as the prefetch to CombinedStream. Those references probably don't resolve to the intended types. Related files have the same kind of trouble: a LifecycleOwner cast that should be LifecycleSource, obtain() where get() is meant, and a LensEvents.ItemSelected that should be camerakit.lens.ItemSelected. So I'm treating this as a naming cleanup, not a change in logic.

I'll use kotlin.collections.CollectionsKt.emptyList() for the empty case. It's the standard immutable empty list and doesn't depend on a custom singleton. Both buffer-size reads will point at Observable2.BUFFER_SIZE, leaving the rest of the path as it is, including the shift. Whether Observable2.BUFFER_SIZE has the same value StreamDefaults did still needs a look. A test should cover two things: an empty assets list gives an empty assetRequests, and a non-empty list builds a CombinedStream whose prefetch is twice Observable2.BUFFER_SIZE.